The Parcelable creators for the startup and device info classes read fields into locals named param1, param2 and so on. That makes it hard to check that reads match the write order, so a misordered field could go unnoticed. The locals should carry the names of the fields they hold.

In DeviceBuildInfo's CREATOR, createFromParcel reads two ints and then a float into param1, param2 and param3, and passes them to the constructor in that order. The behaviour is correct, but the names say nothing. To review it, I have to cross-check positions against writeToParcel and the constructor by hand. ApmStartupInfo has the same pattern with six params, and there a comment already warns that reads must follow the write order exactly.

I am only renaming, to statusBarHeight, navBarHeight and density, and leaving the read calls, their order and the constructor arguments untouched. That way nothing in the wire format changes. I picked the names to match the constructor's argument positions, though I still want to check them against the class's property declarations. Any existing round-trip test, which writes an instance to a Parcel and reads it back as an equal object, should keep passing unchanged.